The dashboard has a few problems that a test suite should catch. After a rotation, the pages in the dashboard pager come back showing the first topic, "vedic math tricks", instead of the topic each page had. The calendar permission request asks only for read access, although the app also writes to the calendar. The night mode setting saved in preferences does not take effect on a fresh start. I want tests that hold the dashboard to the right behaviour: pages keep their topic across recreation, and the dashboard asks for both read and write calendar access before it touches the calendar.

Right now `BottomActivity` keeps its position only in a field set by the one-argument constructor. When the fragment manager rebuilds pages after a recreate, it uses the no-argument constructor, so `mposition` stays 0 and every restored page shows the first label. The fix is to also store the position in the fragment's arguments and read it back in `onCreateView`. That survives recreation, while a saved-instance approach inside the activity would not reach fragments the system rebuilds itself. In the existing `startShowsCalendarAndPagerAndFillsTheDatabaseOnce` test, I keep the `ActivityController` instead of calling `.get()` right away. That lets me call `recreate()` after paging through all the labels, then search the new activity's `getSupportFragmentManager().getFragments()` for a `BottomActivity` whose `textView1` reads `LABELS[4]`. Seeing the last page's label, not the default one, proves the topic came back from the arguments.

The calendar check in `DashboardActivity` tests only READ_CALENDAR and requests only that permission. I widen it so that missing either READ_CALENDAR or WRITE_CALENDAR means it returns without querying, requesting both under request code 1 unless a READ_CALENDAR rationale should be shown. I also add a null check on the cursor. The permission test gets a name that says "permissions" and a second phase. After the first request, it grants only READ_CALENDAR, cycles the controller through `pause().resume()`, and checks that the last request lists WRITE_CALENDAR second. It also checks that no calendar was created, because write access is still missing. This depends on the calendar setup running again on resume, which I should confirm in `onResume`.

The night mode branch should also call `AppCompatDelegate.setDefaultNightMode` from the stored preference before `super.onCreate`. The bookmark cursor gets closed as well. Neither of these needs new assertions in this test file.